The `Energi` class has two `getEnergi` overloads, and both take the food variant as a parameter called `salg`. That name has nothing to do with what the value means, which is which of the three variants (0, 1 or 2) of an item to use. It makes the nutrition code harder to read, and it doesn't match the rest of the app, where the same value is treated as a colour variant. The parameter should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now `getEnergi(vareNr, salg)` checks `vareNr < 20000` so that the user's own items are skipped. It then uses `salg` to pick one of three sets of tables: the `D.*1` arrays for 0, the `D.*2` arrays for 1, and the `D.*3` arrays for anything else, which the comment assumes is 2. Each value is divided by 10 because the tables store tenths of a gram. The three-argument overload calls the two-argument one and then scales every field by `g/100`. The only problem is the name. `salg` suggests "sale", while the value actually selects a variant.

I'm renaming it to `farve`, because that matches how variants are treated elsewhere. `Calc.getKalorier` is getting the same treatment at the same time, with `annoteringEn` becoming `farve`, and in VareBillede the local variables that held calorie values move away from `farveN` to `kalN`, so that "farve" means the variant index only. I'll also update the comment on the first overload and the `// salg == 2` comment on the final else, so they don't go stale.

The rename is purely local. A Java parameter name isn't part of the method signature, so callers don't need to change. The final `else` still catches every value other than 0 and 1, not just 2, and I'm leaving that as it is. A quick test would check that `getEnergi` gives the same field values as before for each variant and for a scaled gram amount, and that an item number of 20000 or above still leaves the fields untouched.